The drag-selection entry points in ActionDispatcher, startSelection and extendSelection, work through a text-field selection manager whose class and members have names that say nothing: Q_2, k(), a.a, d, i, k, p, h and c. There is a method k() and a field k on the same object, which makes the start-selection path hard to follow and easy to get wrong. I want these two methods to read in terms of what they handle: the field's value and text, its state, its focus, where a drag began, handle visibility and the selection update. Their behaviour must not change.

Both methods cast this.target to the manager and return false when the value's text is empty. They also return false unless the state holder exists and has a layout result, since a position cannot be mapped without one. If both hold, extendSelection calls the static updater with the current value, the given position and the given mode. startSelection does more first. It requests focus when a focus handle is present, stores the position as the drag start, resets the drag offset to -1 and shows the handles. Only then does it call the updater with isStart true, passing the stored drag start as the position. The trouble is reading it. "manager.k = position" next to "manager.k()" hides that one is the drag-begin position and the other is the value.

I am giving the manager descriptive members and using them here: getValue().annotatedString.text, state, focusRequester, dragBeginPosition, dragBeginOffsetInText, setHandlesShown and updateSelection. I am not putting comments beside the old names, because comments would leave the k/k() clash in place. Every guard, argument order and boolean flag stays as it is. The empty-text check, the null state or missing layout, and the null focus handle keep their current outcomes. Any other code that uses the old manager names probably needs the same rename, and that still needs a look.

A test should pin down four things. Both methods return false on empty text. Both return false when there is no state or no layout result. On success, startSelection leaves dragBeginPosition at the given position, dragBeginOffsetInText at -1, the handles shown and the selection moved to that position. extendSelection moves the selection but leaves the drag start untouched.